TocView and the other UI helpers still take the old FlipboardActivity base class. The rest of the project is moving to the replacement activity base. These helpers need to accept the new base type so that activities built on it can host the table-of-contents view and use the shared helpers directly.

TocView holds a private flipboardActivity typed as FlipboardActivity and imports that class, so it can only be built with the old base. The same dependency runs through SectionView's getActivity lambda and activity property, SectionSwitcher, the magazine helper functions, and FlipboardIntents. FlipboardIntents also has a cast before VideoPlayer.playVideo. I want to retype the whole group to FlipboardActivity2 together. If I move TocView alone, callers passing one into the other no longer type-check. A bridging overload or an adapter would leave two base types alive longer than needed.

Inside TocView I only change the import and the constructor parameter type. What still needs a check is whether FlipboardActivity2 exposes every member TocView uses, such as ContentDrawerBaseActivity interplay, and that every caller constructing TocView now extends the new base. Casts like the one in FlipboardIntents before VideoPlayer.playVideo will throw at runtime for activities still on the old class, so I should confirm no such activity reaches those paths. A compile of all call sites, plus opening the TOC from a FlipboardActivity2-based screen, covers the change.